The onboarding invite page calls stringResource with raw integer literals instead of named resource references, and so does other Compose UI in the app. Those literals are generated IDs. They are unreadable, and they break silently whenever resources are regenerated, so the screen could show the wrong text or crash at runtime with nothing flagged at compile time. Every title, subtitle, option label and "know more" link on this page should point at a named string resource, so the compiler checks each reference and a reader can see which text each one shows.

In OnboardingPageItem, every piece of text except smsItem.name goes through stringResource with a bare integer. That covers the title, which changes with showSkipButton, the gray subtitle under it, the GuideItem labels for contacts and messages, phoneTitle, and the "know more" text in the bottom row. Those integers only stay correct for as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and nothing in the build would catch it. The fix is to swap each literal for the matching R.string entry: invite_how, invite_title, invite_contacts, invite_messages, invite_phone and know_more.

One detail needs care. The same literal shows up in two places: as the sole title when showSkipButton is true, and as the gray subtitle when it is false. Both must map to invite_how so the two branches keep showing the same text. I'm only changing arguments here. The branching, click actions and styles all stay as they are. The file already refers to R.drawable.icon_contact and R.drawable.icon_messages, so R is probably already imported and no new import is needed. Sibling files that don't import it yet do need one.

The same pattern appears elsewhere: RequirePageContentLambda, TitledButtonContent, ShareCompletePage, and the default messageResId in Dialog2.Prompt. I'll convert those in the same pass so the app stops depending on numeric IDs anywhere. A test should render the page with showSkipButton both true and false, and with hasMessageApp both true and false, and confirm the expected localized strings appear.